The fake backend used by the app's tests hands out partner referral codes such as A10001, which are probably shorter than real ones. The register form likely won't enable with a code that short, and the backend accepts any invite code. Seed partner codes in the real length (A1000001 and on) and refuse unknown codes with 推荐码不存在, so tests exercise registration realistically.

Every screen that shows a partner's refer key reads it from the seeded store: the rank home keys, the rank list's "name | key" line, the invite and certificate pages, setting, partner search and detail. Today those seeds are six characters, like A10001. The register form probably gates its buttons on the invite code's length, so a six-character code likely never lets a real user get as far as tapping register. I'd rather reseed with codes shaped like real ones, a letter and seven digits, than loosen the form's check. I also want the fake server to answer 推荐码不存在 for a code no partner owns, and to create no user.

After reseeding, each test that hardcodes a key needs updating. Here the rank home shows A1000003 as the third partner's POS key and A1000001 as the first MPOS key, and the monthly income list shows "李娜 | A1000002". The names, amounts and positions stay as they are. RegisterTest should pin down the refusal: fill in A7654321, expect the toast and no stored user, then switch to A1000001 and see registration go through. It should also assert that the buttons are enabled before tapping them.